The listener interface for MmiManager is named AncHandlerCallback. The name suggests it only covers ANC, but it carries every MMI stage result and device notification: battery, timeouts, idle, handover events and gain reports. It should be renamed to match what it does, so readers and implementers are not misled.

In this stage, the ANC status branch casts listenerMgr.listeners.values() to a Collection of AncHandlerCallback, walks it, and calls onAncStatus with the gain and extra byte when raceArray has at least 13 bytes. The interface's own doc says it is the listener of MmiManager for stage results and device notifications, which is much broader than its name. MmiManager already uses it for onIdle and notifyEvent. I'm renaming the type to MmiListener in app.mmi rather than adding a second interface or an alias. An alias would leave two names for one contract. The rename changes no behaviour.

The work is mechanical, but every reference has to move together or the build breaks. That means the import and cast here, MmiStageSetAncGain, MmiManager.addListener, and the implementers DeviceControlImpl and Ab1568DeviceControl. Any other users still need a search. Compilation is the main check. A test can confirm that a registered listener still receives onAncStatus with the parsed gain.